Callers of the import definition business object can add lines to an import's error and success reports, but they cannot read those reports back. Callers that need the report contents, for example to show or pass on import results, should be able to get each report as an ordered list of lines.

Today ContentImportDefinitionBao only writes to the reports, through addToSuccessReport and the matching error method, which hand the text on to the ContentImportDefinition DAO. The DAO already exposes errorReportIterator and successReportIterator. Without a read path, a caller has to reach into the DAO's iterators itself, which bypasses the BAO layer. I'm adding one getter per report. Each getter drains the matching iterator into a fresh ArrayList through a small private helper, so the two reports share the same code.

I return a copy, not the iterator or a live view. That way callers cannot change the stored lines by accident, and the result is easy to use after the DAO moves on. Order must match insertion order, and an empty report must give an empty list, not null. A test should add several lines to each report and check that each getter returns exactly those lines, in order, without mixing the two reports. It should also check that changing the returned list leaves the DAO unchanged.